The packet parsers, including the Ethernet II one, create a local alias of the current object (usually `r`) and route every field write, setter and getter through it. This adds noise to code that should read as a plain description of the frame layout, and it makes readers wonder whether `r` could be a different object. The parsers should read directly as the object's own fields and accessors, with parsing behaviour unchanged.

In `EthernetIIPacket.parse`, `r` is declared as `this`. Every use then goes through it: reading the destination and source MACs, the EtherType lookup through `PacketEtherType.findByNumber`, the length from `incl_len`, the header length of `MINIMUM_ETHERNET_HEADER_LENGTH`, and the FCS block that runs when at least 4 bytes remain. Because `r` is only ever `this`, the alias adds nothing. Calling `setDestMAC`, `setFCS`, `getCalculated_fcs` and the rest directly is equivalent, and it removes the doubt about which object is being filled. I'd rather drop the alias than rename it, because a better-named local would still suggest there is a second object.

The same pattern appears in the 802.3 raw, 802.11 and 802.11 beacon parsers, and I'll apply the same cleanup there, including to the bare field assignments. `TcpPacket` is slightly different: its alias comes from `packet.getTcpPacket()` just after `setTcpPacket(this)`, so it is probably `this`. I still need to check that the getter returns exactly the stored instance before replacing it. Other parsers may use the same idiom and need a look. Existing parser tests, or a small one per parser, should confirm that the MACs, EtherType, lengths, FCS values and error codes come out identical on sample frames.